The collection table pages sometimes come out truncated or wrong, and nobody is told. When no search filter is in the request or the session, or a stored search entry has no colon, rendering blows up partway through the table. The error is only printed to the log, and the page still ends with the "none" notice as if the table were empty. Separately, the left-side column label and the blank spacer for unsortable columns only appear in some header cases. Pages should render correctly for these inputs, and real failures should reach the error page.

Right now `_jspService` wraps the whole table body in a try whose catch does nothing but `e.printStackTrace()`. After the catch it writes `_jsp_Text136`, looks up `Persistence.none`, and prints the "none" table whenever `cellCount == 0`. The comment there even says this is on purpose, so a failed table still ends with that notice. As a result, any exception in the body leaves half-written markup followed by a message that claims there is no data. If the exception happens inside a nested tag body, the writer stack is probably never unwound either, and the trailing output goes to a body buffer instead of the page writer.

Two predictable exceptions feed this. `searchFilter` comes from the request parameter or, failing that, the session attribute, and both can be null. The loop over `searchList` then calls `searchFilter.equals(parts[1])`, which throws as soon as the list has an entry. The same condition reads `parts[1]` before it checks `parts.length > 2`, so an entry with no colon throws an index error. Later, the pattern rows print `parts[1]` unguarded, with the same risk. I plan to default a null `searchFilter` to the empty string. I'll put the length test first and call `parts[1].equals(searchFilter)`. The printed value becomes empty when there is no second field. An empty filter matches nothing meaningful, so `translatePattern` stays false, which is the intended "no filter chosen" meaning.

Once those are guarded, I want the catch to stop hiding everything else. I considered keeping the swallow and only fixing the inputs. That leaves the next bug invisible and keeps the misleading "none" notice, so I won't do it. Instead the catch pops bodies with `pageContext.popBody()` until `out` is back to `_jspx_out`, then rethrows. The outer handler already sends escaping throwables to the error page unless they are skip-page signals. The class doc comment and the comment by the none check must now say that only an empty table produces the notice. The `throw e` should compile against `IOException, ServletException` through precise rethrow, since the try body probably throws only those checked types. I still need to confirm that when compiling.

The header has a structural problem too. The `sortIconLocation.equalsIgnoreCase("left")` block, which writes the `MessageTag` label, and the `isSortable.equals("false")` block, which writes the blank image, are nested inside the preceding branch. They only run when that enclosing condition holds. If that branch is the sortable one, which seems likely, the spacer for unsortable columns can never appear. I'll move both blocks out one level so they run for every header cell, just before `_jsp_Text31` and the status-column check.

The sibling collection-table pages share the same generated structure, and they need the same null default, reordered condition, and rethrowing catch, plus the guarded print or the brace move where each page has that code. Fixing only this one would leave them inconsistent. One of them has a comment warning about the null filter, and that comment needs rewording as well.

Tests should check the following. First, a request with no search filter anywhere and a non-empty search list renders fully. Second, a search entry without a colon renders with an empty value and no error. Third, a left sort icon shows the column label, and an unsortable column shows the blank image, whatever the enclosing branch is. Fourth, an exception forced inside the table body reaches the error page instead of a page ending in the "none" notice, with the writer stack back at the page writer. Finally, an empty collection still shows the "none" table.